The main activity has accumulated the same small pieces of logic in several places, and they are starting to drift. Two methods each walk up the view hierarchy to see whether a view sits inside another. Two methods each work out which queue item comes after the current one. The account-expiry test is written both here and in the login code. Two fields only hold objects that are kept elsewhere. Adding to the history also quietly saves the previous item's position. I want each rule to live in one place, with no change in what the user sees, so the copies cannot disagree later.

I start with the view checks. isInPage walks up from the view's parent and returns true when it meets viewPager. The arrow-key check walks up from the next focus target itself and returns false when it meets the panel. The two loops differ in one way: where they start. If I write a single helper that counts the view itself as inside its container, the arrow-key check becomes its negation, and a null focus target still gives true because the walk never runs. isInPage has to stay false for viewPager itself, because the old loop began at the parent, so I exclude that case explicitly. A test should cover the pager itself, a child of the pager, a view outside it, and a null next focus.

The expiry check in Spark reads the end time against System.currentTimeMillis() plus LogUtils.timeOffset, and it returns early when EndTime is 0 or less or lies in the future. LoginManager has the same test written the other way round. That rule belongs on the user bean next to EndTime, whose comment already says that 0 or less means no limit, so I put one method there and both callers use it. The boundary needs pinning: an end time exactly equal to now counts as expired, and 0 or negative never does.

playNext and getNextTitle each take indexOf plus one and reject a null current item, an item that is missing, and the last item. I move that into a private static helper that returns -1 in those cases. playNext keeps its own extra check that state.vod is non-null. getNextTitle goes on reading menuState.episodes. A test should feed a null current, an item not in the list, the last item, and a middle item.

The fields are next. appsFragment is only built to hand to MainPanel, so I can pass a new AppsFragment directly. castHandler is also stored on SessionManager as session.castHandler, so the session can own it, and TVCore gets its listener from there. I still need to search the project for other readers of spark.appsFragment or spark.castHandler before dropping them, because anything that uses them has to switch to the pager or the session.

addHistory calls saveHistory first, so the old item's position is saved as a side effect of recording the new one. Callers cannot tell that from the name, and saving belongs to whoever is switching items. So I move the saveHistory call out to the callers. ChannelStore.play then calls saveHistory itself before addHistory. Every other caller of addHistory needs checking, probably the VoD path in particular, so that none of them loses the save. A test should confirm that switching channels still saves the old position exactly once and then puts the new item first.

The same cleanup touches a few nearby spots. LoginManager picks a string resource and reads the server's message only when it refuses. ChannelsFragment pulls season parsing into one place and builds menu entries and tabs in a single loop. PlayerManager asks Spark to stop the engine rather than repeating those steps. LoginFragment stores the account and signs in through one method. None of these should change behaviour, so the existing flows are what need checking: login refusal text, season tab names, and switching streams.